The DAO accessors on the app database are named inconsistently (`anganwadiDao`, `getCscEntryDao`, `getCscStatusDao`, `getCscReasonDao`), and the write methods are too (`update`, `save`, `saveAll`, `insertAll`). Saving an entry's uploaded state also relies on an update, so nothing is stored if the row does not exist yet. Uniform naming and reliable saving are wanted.

In this activity, `onEntryUploaded` sets the uploaded flag and calls `db.anganwadiDao().update(entry)`. An update only changes rows that already exist, so an entry not yet stored is silently never persisted. The download path already uses `insertAll`, and the count and list use `countByVillage` and `get` for the current village. The CSC activities have the same mixed naming (`getCscEntryDao`, `getCscStatusDao().save/saveAll`).

I'll give the database one naming scheme, `<entity>Dao()`, and have the DAOs use `insert`/`insertAll` and `countByVillageId`. Single writes become `insert`, which covers both new and existing rows. That only holds if the DAO's insert replaces on a primary-key conflict, so I still need to check its conflict strategy. Otherwise a re-upload would throw or duplicate the row. Every caller of the old accessors has to be updated too, including `AnganwadiEntryActivity` and both CSC required-status activities. A test should check three things: a new entry marked uploaded is stored, saving it again replaces it instead of adding a row, and `countByVillageId` matches the size of `get` for the same village.